In the message item view, `android.view.MenuInflater` is imported under the alias `MessageMenuInflater`. The name suggests a special message-specific inflater when it is just the platform class, which misleads readers. The code should refer to `MenuInflater` by its own name, with no change in behaviour.

Today `BaseClubMessageItemView` imports `android.view.MenuInflater` as `MessageMenuInflater` and constructs it with `ctx` when it builds the popup menu for `clubChatMessageMenuHelper.buildMenu`. The alias changes nothing in behaviour. It is only a misleading name on a framework type, and the comment, topic card and profile card views have the same pattern under their own aliases. I'm removing those aliases in those files at the same time, so every call site says `MenuInflater`.

I'm dropping the alias from the import and using the plain class name at the one construction site. The other aliases in this file, such as `ClubMessageMenu` for `MenuBuilder` and `LocalBroadcastHelper` for `PopupMenu`, stay for now, because touching them would widen the change. I still need to check that no other file relies on the alias and that nothing else in this file is already called `MenuInflater`. No behavioural test is needed; a compile check covers it.